The notification helper in TimeTickerReceiver takes its ID under the parameter name `uuidNotification`. The value is a plain Int used as an Android notification ID, not a UUID, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The helper takes an Int called `uuidNotification`. It uses it three times: it puts it into the result intent under `PushSenderWorker.KEY_NOTIFICATION_UUID`, it passes it to `notificationManager.cancel`, and it passes it to `notificationManager.notify`. Nothing about the value is a UUID. It is the integer key Android uses to identify a posted notification, so `notificationId` matches what the platform expects and how it is actually used.

I am only renaming the parameter. I leave the extra key constant alone, because it belongs to `PushSenderWorker`. Other code that reads the intent probably depends on that key, so renaming it would widen the change. Call sites probably pass the argument by position, but any named-argument callers would break, so they still need a search. There is no behaviour to test beyond what already exists. At most I would confirm that the cancel-then-notify repost still uses the same ID that ends up in the extra.